The user search lists in the new-contact chat screen, and in the other username search boxes across the app, show stale results. Each keystroke fires a query, and whichever reply arrives last fills the list. That can be a shorter, earlier prefix. The list should always match the text currently in the box.

In newcontactchat the text watcher builds a ParseQuery on every change. It excludes the current user and does a whereContains substring match on s.toString(). findInBackground's callback then builds a layout manager and, unless e or objects is null, sets the adapter. Nothing ties a reply to the text that produced it, so out-of-order network replies let an older query overwrite a newer one. The existing comment already admits "whichever callback runs last sets the adapter."

I'll capture the query text in a final local, term, and have done() return early unless term still equals editText.getText(). I chose this over cancelling the previous query or debouncing because it needs no shared state across watchers and drops into each call site the same way. The check goes first, before the e/objects null check, so stale errors are ignored too. If the user retypes the same text, the later-matching replies are equivalent, so either may win harmlessly. Empty text still queries all other users. The same guard belongs in every other username search callback, along with the comment updates. A test should deliver replies out of order and assert that the adapter reflects the final text.